When a caller downloads through NosService.download into a path where the file already exists, or when a download finishes, the code calls session.b(null).a() unconditionally. If no session is attached, this crashes. Downloads without a session should complete quietly instead of throwing.

Right now download() checks file.exists() and, if the file is there, calls session.b(null).a() straight away to report completion. The e$4 callback's b() does the same after it sets the status to transferred and calls com.netease.nimlib.g.b.a(info). Both places assume session is non-null. It can probably be null when the caller doesn't track the transfer, and then a NullPointerException is thrown. It happens on the path that should be the quickest no-op.

The least invasive fix is to guard each call with a null check and leave the rest alone. The status update and the g.b.a(info) call in e$4 still run, so only the notification is skipped. I'll update the Javadoc to say the immediate completion only happens when a session exists. Tests should cover a null session with an existing file, a null session on completion, and a non-null session, which must still get b(null).a().